The collage tests and the editor tests each carry their own copy of the watermark test: a save shows the watermark, a tap on it opens the premium screen, and a reward removes it. The two copies have already drifted apart; only the collage one waits for the share screen before reading the saved file. The check should live in one place so both screens test the same behaviour.

Right now the collage test keeps a private savedBy that forgets started activities, clicks iv_done, waits until an activity is started, and decodes the bitmap from the "result_path" extra. It then repeats the whole watermark sequence step for step. The editor test has its own savedBy without the wait, and its watermark test skips the forgetStarted call before tapping watermark_rel. So the collage copy is the more careful one, while the editor copy could read a stale or missing intent if the save finishes late. I mean to move the careful version into the editor test class as package-visible statics, a savedBy that waits and an assertWatermarkJob that takes a MainActivity, and have both tests call it with their own opened screen.

Another option is a new shared test base class. A static helper is smaller, and the collage test already borrows difference from the editor test class, so one test class already reaches into the other. Once the shared helper does the pixel comparison itself, difference can become private. The merged assertions should stay exactly as they are: the watermark is visible at first, the premium intent carries fromActivity "Watermark", the "watchAds" reward sets the watermark to GONE, the bottom-right region differs by more than 5, and the top-left region differs by less than 2.